The job tests leak shared state into each other. In DeviceJobsTest, the cross-promo test closes its own promo and reaches into CrossingVideoManager and NativeManager internals to check who owns it. The push test insists that the FCM token is exactly 32 characters, which ties it to one token format. Each test class also cleans up the locale, dialogs and promo in its own way, or not at all. We want every job test to start from clean shared state. Tests should check only what the job promises, so they stay stable whatever order they run in.

At the moment the crossing video test in DeviceJobsTest grabs CrossingVideoManager.getInstance().state and asserts that its owner is NativeManager.manager. It then loops up to 200 times, pumping the looper and sleeping, until the xpromo "show" event appears, and then calls dismissPromo itself. That couples the test to private wiring that is not the job's contract. The same hand-rolled wait loop and the same promo teardown are duplicated in CrossingRulesTest and UiJobsTest. UiJobsTest also keeps its own @After for the locale and dialogs. Any class that skips this cleanup leaves a promo or dialog behind for the next class. The push test's check of a 32-character token is another brittle assumption about how the token is produced.

My plan is to move all of this into JobTestBase. One @After there restores the locale, dismisses and clears the promo, dismisses the tracked SimpleDialogManager dialogs, and resets UserDataStore user data and the SeldaLiaManager token state. A shared waitFor(BooleanSupplier) replaces the copied loops. The confirmDialog and handle helpers move there as well. I'd rather centralise this than add more per-class teardown, because per-class cleanup is exactly what drifts.

In this file the crossing video test then just waits for the show count to rise. It keeps its assertions that "crossing_video {}" was logged and that the show count went up by exactly one. The owner check and the manual dismissPromo go. The token check becomes assertNotNull, while the check that Singular's token equals FCMService.token stays. Since the base @After now nulls SeldaLiaManager.fcmToken, I should probably confirm the push test still gets a fresh token during init. waitFor gives up silently after its bound, so each test still needs its own assertion after the wait.